Setting the final policy on a config that has no [Rule] section silently does nothing, so the policy is lost. When a [Rule] section exists, the FINAL line can also end up somewhere other than last. Every rule set should print exactly one FINAL line, after all other rules.

Today, when a [Rule] leaf exists, setFinalPolicy removes the first "FINAL,PROXY", "FINAL,DIRECT" or "FINAL,REJECT" entry of each kind from ruleLeaf.rules and appends the new one. That puts it last only until something else appends to the list. When no leaf exists, the method builds a new Leaf, adds the FINAL line to it, and never calls putSection. The leaf is discarded and the config has no final rule. The parser now keeps the final rule in the leaf's finalRule slot, which toString prints after the ordinary rules. So I store the policy there in both branches instead of in the rules list, and register the newly created leaf with putSection.

I keep removing stale FINAL strings from the rules list in case older entries are still there. That removal only catches the three exact strings. Tests should check that replacing the final of a parsed rule set prints the new FINAL line last, with the earlier one gone. They should also check that a config with only [General] gains a [Rule] section whose final rule is set, and that hasFinalRule reflects it.